When a line is closed and the last real box before trailing whitespace gets the line's leftover space, the space the blank text boxes take up is undercounted, so that box ends up narrower than the line leaves it. Float boxes and that stretched box should also get their available width as a plain value. Layout near floats and line ends should then match the space that is actually free.

In the line-closing path, the code walks back from the end of the line with getPreviousChild over TextRenderBox items whose text trims to empty. It adds up their widths into blankWidth using getContentWidthValue. If the item reached is a BaseRenderBox and this box is not a flex item, it gets getContentWidthValue plus line.remainingWidth plus blankWidth, set through setAvailableWidth. The blank boxes' content width probably leaves out part of the horizontal space they hold on the line, such as padding, border or margin. That space is never given back to the stretched box. Summing getOuterWidth instead counts the whole footprint each trailing blank occupies. The stretched box's own contribution stays its content width, because that is what it grows from.

The same path, and the left- and right-float setup where each InnerBox is sized to line.availableWidth, go through setAvailableWidth. I want these sites to store a plain number and nothing more, so I assign the availableWidth field directly. Whether setAvailableWidth does more than store the value still needs a look before I rely on that. A test should build a line whose final block box is followed by whitespace-only text with nonzero padding or margin, and check that the block's available width includes that full outer width. A second case should check that a float's InnerBox gets exactly line.availableWidth.